Across several share and cost-measure classes, casts are applied to values that already have the declared type. Examples are the results of getParentProductByStruid, getProductLineByProduct, getParentByStruid, getShareLineBySubject, getParent() and typed iterators. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned out without changing behaviour, so that real warnings stand out.

In ContractShareMain, the two places that roll amounts up to a parent row still cast. One casts the results of getParentProductByStruid and getProductLineByProduct to ProductStructLineVO and IProductShareLineVO. The other casts the results of getParentByStruid and getShareLineBySubject to ProjectAccountLineVO and ISubjectShareLineVO. The related edits elsewhere drop the same kinds of casts. That suggests these helpers, and the various getParent() and getProduct() accessors, probably already return the target types, through generics or covariant overrides. I should still confirm each signature before removing its cast. If a helper returns a wider type, removing the cast breaks the build rather than changing behaviour, so the compiler is the check here. I leave the surrounding logic as it is, including the oprStatus-dependent branching and the struid length checks.

I only remove casts. I do not change any signatures, because the types the casts target already line up. The same cleanup runs through DynamicCostShareMain, CostMeasureMain, ProjectAllCostMain and ProductAssignPSubjectHdvoucherMain, among others. It covers getParameter results and iter.next() on typed iterators. Casts inside loops over raw collections, such as the (FinalProductCostInfoVO)obj in DynamicCostShareMain, have to stay. There is no runtime behaviour to test. A clean compile and the existing share roll-up tests should pass unchanged.